The splash screen can leave the user stranded. When an interstitial has loaded but then fails to show, the app drops the ad and never moves on to the home screen. Separately, both balloon picker screens turn on WebView content debugging in every build, release builds included. That should happen only in debuggable builds. I want the splash to continue to home whenever the ad cannot be shown, and release builds to stop enabling WebView debugging. Both behaviours need test coverage so they cannot quietly regress, because neither is visible in normal manual use.

Right now SplashActivity's onAdFailedToShowFullScreenContent only sets interstitialAd to null. Nothing else calls gotoHome on that path, so a loaded ad that throws at show time leaves the splash sitting there. The fix in SplashActivity is to call gotoHome after clearing the reference. The harder part is proving it in AppFlowTest, which currently starts each screen the way the app does but has no way to make a loaded ad fail. I can reach the callback the app registered: the InterstitialAd the tests run against keeps it in a field named callback. I read it by reflection from the splash's interstitialAd. Then I swap in an anonymous InterstitialAd whose show() calls onAdFailedToShowFullScreenContent on that same callback. The app's own handler runs on its real path, and I don't need to reimplement the handler in the test.

After the swap I idle the main looper for 5000 ms. That is probably long enough for whatever delay the splash uses before showing the ad, but I should check the splash timing to be sure. Then I assert that AdViewStartActivity was started and that the splash is finishing. Checking isFinishing matters too: moving on to home without finishing would leave the splash on the back stack.

For WebView debugging, both ZuppiterApps_Bubble_Activity and ZuppiterApps_Bubble_Activity2 pass true to setWebContentsDebuggingEnabled. Each should instead pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I'll keep the existing API-level guards. Testing this is awkward because Robolectric's ShadowWebView discards the static call, so the test can't observe it. I'll add a small shadow extending ShadowWebView, registered through @Config on the test class, that stores the last value passed. I'll make the stored value a nullable Boolean rather than a boolean, so "never called" is a separate state from "called with false".

tapEveryBalloon already drives both pickers, so it is the natural place for the check. I'll reset the stored value to null before building the activity, so a value left over from an earlier test can't satisfy the assertion. After setup and idling, I'll assert it equals Boolean.FALSE. That relies on the Robolectric application info not having FLAG_DEBUGGABLE set, which is probably the default but worth confirming. If the flag turns out to be set, the assertion would need to match it instead.

Some related cleanup goes in alongside, though this test file doesn't cover it. Both bubble activities should keep the NativeAd they receive and destroy it in onDestroy next to the AdView, since currently nothing releases it. The privacy policy screen's onBackPressed should dismiss its loading dialog if it is showing before it finishes. These are worth a look in review, but the tests here only pin down the splash fallback and the debugging flag.